The favourites list refresh code is hard to read. Its parameter has a one-letter name, and it contains a statement whose result is thrown away. The same kind of cleanup is happening in the dialog code elsewhere. The list should load, order and display exactly as it does now.

Right now refreshList takes an Activity named just "c". It builds a FavouriteDatabase from it, clears the static favourites list, and then reassigns the field to whatever getAllFavourites returns. It reverses that list so the last entry returned by the database comes first, binds a new FavouriteAdapter, and toggles the empty state. In the middle there is a bare favourites.size() call whose value is discarded. It does nothing and only suggests a check that was never finished. I'll rename the parameter to "activity" and drop the dead call.

I'm keeping the clear-then-reassign sequence as it is, since the comment explains the adapter binds to the returned list. Changing that is outside a readability pass. Nothing observable should change: the same list, the same order, and the same empty-state handling when size is 0. Callers pass the activity positionally, so the rename doesn't touch them. A test only needs to check that the displayed order is still reversed and that an empty result still shows the empty-state text and hides the delete-all button.